The Robolectric UI tests each carry their own plumbing. ExpressionServiceTest defines a private tap helper that dispatches touch events and idles the main looper, and it waits on conditions with verbose anonymous Callable classes. Test helpers for opening the next activity and clicking a list or grid row exist under names that several suites rely on. I want the shared test steps to include navigation, row clicks, taps and waiting, kept in one place and usable the same way from every suite, so that new tests stay short and behave the same. The tests' assertions and flows must not change.

Every suite statically imports emp.view.expression.Steps. It then drives screens with click, rows, type, openNext (for the activity a click just started) and clickRow (for an item in a ListView or GridView). ExpressionServiceTest goes further. It keeps a private tap(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at 5,5 and idles the main looper through shadowOf. It also passes anonymous Callable<Boolean> classes to until. This makes the file pull in Looper, SystemClock, MotionEvent, View and Callable only for that plumbing. A helper that lives in one test class cannot be reused, and the way the others are named is uneven.

I plan to use a second helper class, emp.view.signature.Steps, statically imported next to the expression one. In it, follow opens the next activity, row clicks an item at a position, and tap is the shared touch helper. I could have kept extending the expression Steps class, but I would rather keep these general navigation steps apart, so suites outside the expression package can use them too. Each caller then imports both. Because both are wildcard static imports, I have to make sure no method with the same signature is declared in both classes, or the call becomes ambiguous. That means openNext and clickRow have to go from the expression Steps rather than sit next to the new names. Nothing else should be duplicated either.

Every call site has to move. ExpressionChooserTest, ExpressionServiceTest, SplendidContentTest and CollectHomeTest are among them, and there are probably more suites I still need to search. The new row must keep the old clickRow meaning: it performs an item click at that position and is not a getView call. That matters because some tests call getView right after on the same position to check button visibility. In ExpressionServiceTest I drop the private tap and its imports and turn the until conditions into lambdas. I need to check that the build's source level allows lambdas and that until takes a functional interface such as Callable.

The tests already pin down the behaviour, and the check is that they keep passing as they are. A chosen expression must still land in the chat with the expected phone number and text. The category cache must still hold 4 rows. Switching on BQDX must still raise the toast "表情短信已开启" and flip the ywstate preference. If follow or row act even slightly differently from the old helpers, for example by not idling the looper, these flows will show it.